The load-more listener interface that these player and list callback classes implement has an unclear name, SwipeRecyclerView.f_2. It should be referred to by its readable name, LoadMoreListener, so callers and the new load-more footer can use a single interface.

Right now PlayerStateListener implements SwipeRecyclerView.f_2. Its onLoadMore override carries a comment that names f_2 too. The method body reads type to choose a load-more behaviour, and the other callbacks cast target directly. The fragment code already builds SwipeRecyclerView.LoadMoreListener lambdas. The footer view also takes a LoadMoreListener in onWaitToLoadMore. So the f_2 name is the odd one out, and any listener typed against it probably can't be passed where LoadMoreListener is expected.

I'll rename the implemented interface and the override comment, and leave onLoadMore and its type switch as they are. PlayerListenerAdapter needs the same rename. AddressTabListener moves from j5.e_2 to OnItemMenuClickListener with SwipeMenuBridge accessors. Any remaining references to f_2 elsewhere still need a look. A test should confirm that a PlayerStateListener instance is accepted as a SwipeRecyclerView.LoadMoreListener. It should also confirm that onLoadMore still dispatches by type the same way as before.